Variable names in several activities and adapters were copied from other screens and no longer say what they hold. In the classroom screen, the handler that receives classroom-fetch results is named after login. In the one-card screen, the message is named after classrooms. These misleading names make the code harder to read and maintain, so they should be renamed to match their purpose. Behaviour must not change.

In ClassroomActivity, a Handler field called loginHandler handles the classroom fetch result. initContent starts a background thread that obtains a Message from that handler and calls FetchClassroom.fetchClassroom(). When mapClassroom is null it sets what to 0, and in both branches it posts the message back through the handler. Nothing about it relates to login, so the name was probably carried over from a login screen. I'll rename it to classroomHandler and update every use: obtainMessage and both sendMessage calls.

This is a pure rename, so the switch on msg.what and the threading stay untouched. The same cleanup applies elsewhere. In OneCardActivity the local classroomMsg becomes oneCardMsg. In ReexamEntityAdapter, examPlanEntity becomes reexamEntity. I should still search the project for any remaining reference to loginHandler in this class so the build compiles. A compile plus the existing behaviour on the success and failure paths is enough to pin this down, since no logic changes.